The guild hall view model's constructor is hard to read and review. Some parameter null checks call a terse `Intrinsics.f` while the others in the same constructor call `checkNotNullParameter`. The UI state pipeline is built through one-letter `FlowKt` helpers that hide that it combines flows and turns them into a shared state. The init coroutine launch passes arguments wrapped in always-true conditionals. The constructor should read plainly with descriptive calls and literal arguments, and it should behave exactly as it does now. Sibling view models should be cleaned up the same way.

Today the `GuildHallViewModel` constructor validates `playerRepository`, `guildQuestApi` and `gameDataRepository` through `Intrinsics.f`. It validates `savedStateHandle`, `context` and `json` through `checkNotNullParameter`. It launches `GuildInitLambda` on the view model scope with arguments written as `null == null ? EmptyCoroutineContext.INSTANCE : null` and `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both conditions are constant-true, so the context is always empty and the start mode is always default. The `uiState` is built with `FlowKt.m(FlowKt.f(...))` over the player flow, the guild source's `observe()`, `selectedGuild` and a `GuildStateCombiner`. It uses `WhileSubscribed(5000L, Long.MAX_VALUE)` and a fresh `GuildDetailUiState` for the guild name as the initial value. Judging by the arguments, `m` and `f` probably play the roles of stateIn and combine, but the names make that unclear.

My plan is to write the checks as `checkNotNullParameter` with the same labels and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. I'll also express the pipeline as `FlowKt.stateIn(FlowKt.combine(...))` with the same sources, combiner, sharing policy and initial value. The dead branch of each conditional can never run, so collapsing it changes nothing. Before swapping `m` and `f` I still need to confirm that they really match `stateIn` and `combine` with this argument order. That includes the four-argument combine over three flows. If the mapping is wrong, the observable state could change. The init launch must stay ahead of the `uiState` assignment, so its timing relative to field setup is unchanged.

The same cleanup goes into the crafting, bone altar and seasonal event view models. In the seasonal one, the null checks should follow `super()` rather than precede it. A test should pin down the following. Passing null for `playerRepository`, `guildQuestApi` or `gameDataRepository` still fails with the same parameter names. `uiState` starts as a `GuildDetailUiState` carrying the saved guild name, or empty when it is absent. The state updates when any of the three sources emits.